Across several screens that page through lists, the boolean that tracks pagination is named as if it meant "more pages remain". In fact it is true when the final page has arrived. A reader sees "hasMore" guarding the last-page toast and the code that turns off pulling, and concludes the logic is backwards. The flag should be named for what it actually means, with behaviour unchanged, so the paging code reads correctly and isn't "fixed" by mistake.

In this activity the field is set from `len < 18` after a page is parsed. The Javadoc above it already says true means the last page was reached. Two places read it. In the success branch, when it is true and `page > 2` it shows the last-page toast and notifies the adapter, and when it is true it sets the list mode to DISABLED. In `finishLoadMore` it shows the same toast and disables pulling. Every use treats true as "nothing follows", so the name `hasMore` states the opposite of the code. I could flip the value and negate each check so the name fits. That touches every condition and risks an off-by-one mistake. Renaming to `lastPage` keeps each expression identical and makes the name agree with the comments.

The same misnamed flag lives in ActivityDetailActivity, ActivityDetailActivity7 and FavoriteTopicsFragment. Those assign it from a loaded-equals-total check or from `topicCount < fetchCount`, and FavoriteTopicsFragment resets it to false on refresh. I rename it there too, including the comments that mention it by name, so the meaning is the same across the codebase. Nothing else changes. The `< 18` threshold, the page guards and the toast text stay as they are. A test should confirm that a short page still shows the toast past the second page, and that pulling is disabled once the last page arrives.